The shared helpers behind the explore video and audio APIs no longer line up with the rest of the explore module, so it does not build. Callers such as the audio API expect helpers named buildPageUrl and readNextCursor, visible across files. The networking calls use unclear single-letter methods instead of the library's get/setTag/build/cancel. The change-page parsers still take VideoModel and AudioModel lists and fill a field named changes. These helpers need to match what the rest of the module expects, so that video and audio loading and delta syncing compile and work again.

Right now this file holds a set of private top-level helpers. requestJson wraps an AndroidNetworking JSON request in a cancellable coroutine, tagged "ExploreMediaApi_" plus a nanoTime value. Others check the "Message" field of a response, build the paged and delta URLs, read the next cursor, and turn change responses into ExploreVideoChangesPage and ExploreAudioChangesPage. The request chain calls AndroidNetworking.b, then .z and .s, and cancels through AndroidNetworking.a. What those single-letter names mean is unclear. The sibling ExploreImageApi and ExploreActivity are moving to get, setTag, build, getAsJSONObject and cancel, so this file should use the same readable calls.

The real problem is that callers in other files no longer match these helpers. ExploreAudioApi now calls buildPageUrl and calls readNextCursor(json, items.isEmpty(), hasMore = ...) as a plain function. Both are private here, and the cursor helper is called parseNextCursor. Its positional arguments line up with the response and dataIsEmpty parameters, and any parameters after hasMore probably have defaults, but I need to check that. So I'm making the helpers internal and renaming them to what callers use: checkResponseOk, buildPageUrl, buildDeltaUrl, readNextCursor, parseVideoChanges. The audio parser becomes an extension, JSONObject.toAudioChangesPage, with `this` in place of the response parameter. I still need to confirm that the audio and video API classes call these exact names and forms.

The page models have changed too. The change parsers should accept List<ExploreVideoChange> and List<ExploreAudioChange>, not VideoModel and AudioModel, and pass them as items = rather than changes =. I have to check that ExploreVideoChangesPage and ExploreAudioChangesPage really declare an items field. I also need to check that whatever builds the change lists now produces those change types.

I could leave the helpers private and give each API class its own copy, the way ExploreImageApi keeps its own getJson. That would mean two copies of the hasMore and cursor rules that must stay in step, so internal shared helpers are better. Another option is small wrappers that keep the old names, but they would add indirection that nothing needs. Internal keeps everything inside the module.

The behaviour must stay exactly the same through the renames. A missing "Message" still defaults to "ok", and any message containing "ok" in any case passes. Anything else throws "Server response failed: …". The page limit is still clamped to between 1 and 500, and before_id is left out when beforeId is null. In both change parsers, hasMore=true with an empty list throws. When hasMore is true, nextUpdatedAt and nextId must parse as positive longs or the parse throws "nextUpdatedAt is invalid" or "nextId is invalid". When hasMore is false, both are null. In requestJson, callbacks still resume only while the continuation is active, and cancelling the coroutine cancels the request by its tag.

Now that the helpers are internal, tests can call them directly. The tests should pin down several things. buildPageUrl should clamp a limit of 0 to 1 and a limit above 500 to 500, and omit before_id for a null beforeId. checkResponseOk should accept a missing Message and "OK", and reject something like "error". parseVideoChanges and toAudioChangesPage should throw on hasMore=true with empty data, and on a zero or non-numeric nextUpdatedAt or nextId. With hasMore=false, they should return null cursors and pass the given list through as items. readNextCursor needs the same kind of check for invalid cursors.